The LinkResult constructor takes parameters named subscriptionStatus and linkOutcome, which don't match the fields they fill, user and accountType, and its doc comment refers to linkOutcome. That misleads readers and IDE hints. Align the names and comment; behavior must stay identical.

LinkResult's constructor currently receives a SignedInUser as subscriptionStatus and an AccountKind as linkOutcome, then null-checks the second with getClass() and assigns them to user and accountType. Neither parameter name describes what it holds, and the Javadoc repeats the misleading linkOutcome name while explaining the null-check asymmetry. I rename the parameters to user and accountType, matching the fields, and fix the comment to say accountType is the one checked. While here, the local n in hashCode becomes userHash so the computation reads like its example comment, h * 31 + a.

This is purely a naming change. The getClass() null check stays on the AccountKind argument, a null user is still accepted and only fails later in equals or hashCode, and the hash arithmetic and field assignments are unchanged. Parameter names aren't part of the binary signature, so callers need nothing. Existing tests for the null check and for hashCode should pass as they are.